The singleton in the http package that callers use to look up chat messages by uuid (group messages by room and uuid, private chat items, secured chat records) is still named ImageCache2. The name suggests an image cache and a second version of something, so anyone reading the forwarding screen, the photo viewer, the notification code or the broadcast receiver is misled about what the call returns. Please give the class a name that says it is an in-memory cache and update every caller. Lookup behaviour must not change: same methods, same arguments, same results.

Today every place that needs a cached message reaches through ImageCache2.getInstance(). In this forwarding activity that happens nine times, across three dialogs (personal target, group target, and the one using uid and exists) and three room types. getChatMessage(groupId2, messageUuid) serves GROUP_CHAT, getChatItem(messageUuid) serves PRIVATE_CHAT, and getChatRecord(messageUuid) serves SECURED_PRIVATE_CHAT. The returned GroupChatSession, PrivateChatMessage or SecretChatSession is then checked with isVideoType and passed to MessageForwarder. Nothing in these call sites touches images as images. They fetch message objects, and the "2" suffix tells a reader nothing.

The problem is naming, not logic. A reader who sees ImageCache2 next to a GroupChatSession lookup has to open the class to learn that it also, and probably mainly, holds message objects in memory. The same confusion repeats in ChaoXinBroadcastReceiver, PhotosViewActivity, NotificationHelper and ChatInputBottomWidget. The broadcast receiver and notification helper call the same three getters. The photo viewer and input widget feed the results into MessageConverter. Renaming the class to MemoryCache describes what callers rely on: a process-local store they query by key.

I am choosing a plain rename of the class and keeping it in com.dorlavo.im.http. The alternatives the code hints at each cost more for little gain. I could split it into per-chat-type caches, since the three getters map cleanly onto three room types. Or I could wrap it behind a new facade like the existing GroupInfoFacade and SecuredChatFacade. Both would change behaviour surfaces and widen review. Moving it out of the http package would also be more accurate, but it would touch every import path for a second reason. That can come later if anyone wants it. Keeping getInstance, getChatMessage, getChatItem and getChatRecord with their current signatures means every call site changes only in the class token and its import.

The edge cases are about completeness, not runtime. Every reference across the project has to move together, or the build breaks. Beyond the files I am editing, other callers probably exist, so I will search for the old name everywhere: imports, fully-qualified references, Javadoc and comments. I also need to check for anything that refers to the class by string, such as reflection, keep rules in the shrinker configuration, or log tags derived from the class name. A string reference would compile fine and fail only at runtime. Comments in this file, such as the ones about -1 filling the group or user slot and about using groupId2 as the source group id, stay as they are, because the arguments do not change.

Alongside the class rename, the file holding the class must be renamed to match, and each dependent file's import line must change. In PhotosViewActivity the import now sits among DownloadManager and ImageDownloader, which is fine since import order has no effect. I will leave the ChatCacheManager and MessageConverter usage in ChatInputBottomWidget untouched apart from the class token.

For tests, a compiling build across all modules is the main guard. Beyond that, a small test should confirm that MemoryCache.getInstance() returns the same instance on repeated calls. It should also confirm that each of the three getters returns a stored object for a known key and null for an unknown one. That matters because this file's null checks and the receiver's null checks depend on a miss being null. A forwarding smoke test per room type would confirm the renamed lookups still reach MessageForwarder with the same objects.